NotificationHelper still uses the old way of getting the application context. It imports AppContext from the old base.app package, calls AppContext.getContext(), and hands Utils.e() to LocalBroadcastManager. The rest of the codebase is moving to the AppContext class in core.util and to the readable utilcode accessor. This class should do the same, so that it keeps compiling and reads like its neighbours.

Right now cancelById gets its NotificationManagerCompat from AppContext.getContext(), using the AppContext imported from com.melnotia.maimai.base.app. The room-notify broadcast and the clear broadcast both get their LocalBroadcastManager from Utils.e(). Other files are switching to com.melnotia.maimai.core.util.AppContext, with get() as the accessor, and to Utils.getApp() in place of Utils.e(). UserManager and AppBootstrap do exactly this. I'll keep this class consistent with them rather than keep a second AppContext around or wrap the old calls. I assume Utils.getApp() returns the same application instance that Utils.e() gave. The rest of utilcode is being moved to readable names in the same way, so that seems likely, but I should confirm the library version.

The behaviour must not change. The action strings "show_room_notify" and "dismiss_room_notify", the extras maimai_roomid and maimai_room_name, ROOM_NOTIFY_ID, and the log lines all stay as they are. clearRoomNotify still only broadcasts, and cancelling the notification is still left to cancelRoomNotify. Any other callers of the old base.app AppContext still need a look. A small instrumentation check should confirm two things: a receiver registered locally still gets both intents with the extras intact, and cancelById still cancels through the application context.